Each test class repeats the same permission-granting setup, and the copies have drifted: some grant write-storage permission, others don't. The tests should all start from one identical set of granted phone, storage and location permissions, so that adding or changing a permission happens in one place.

In OnlineRedPacketTest's setUp, after AppHarness.setUp(), the code calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. QuizTest, SuperRedPacketTest, PiggyBankTest and FloatsTest use the same three. TaskTest, TurntableTest, HundredYuanTest, InviteTest and AboutAndFeedbackTest also grant WRITE_EXTERNAL_STORAGE. The permissions exist so that the setup after login proceeds without prompting, and nothing explains the difference between the two groups. A base class would be heavier than needed. AppHarness is already the shared static helper every class calls, so a static grantPermissions beside setUp fits.

This class will now receive WRITE_EXTERNAL_STORAGE as well. That should only clear a permission path, but the red packet tests still need a run to confirm. Once the call moves, the Manifest and RuntimeEnvironment imports here are unused. The new call probably relies on a static import from AppHarness, which still needs checking. The existing tests pinning the red packet flow should pass unchanged.